Pull-to-refresh in the base web fragment, and the action button on the web content page, both depend on separate listener classes from other packages just to reload the page. The web view should still reload on swipe or tap, without those outside listener dependencies.

Right now BaseWebFragment keeps a PageRefreshListener built with a reference to the fragment, and WebContentFragment hands its action button an ActionClickListener built with the fragment and the int 3. In both places the only behaviour I need is to reload the fragment's webView. Keeping whole classes from app.listeners and app.blog.feed for that ties the webview package to unrelated packages. I'll replace both with inline lambdas that call webView.reload(). The field type becomes SwipeRefreshLayout.OnRefreshListener, so callers that register refreshListener on the swipe layout should still compile. Whether any other code uses refreshListener as a PageRefreshListener still needs a look.

There is one edge case. The lambda reads webView when it fires, not when the field is initialised, so a late-set webView is fine. If the listener fires before setup, though, it could hit null. The two old listener classes may become unused, so I should check whether they can go. A test should check that a swipe refresh and a tap on the action button each trigger exactly one webView reload.